The registration helper in the GCM code has a name that reads like a validity check, but it actually deletes the stored registration id, app version, sender id and server-version entries. Its argument is documented as a sender id, yet it selects which game's preferences to clear. Callers are misled about what happens. The method and its argument should be named and documented for what they do.

Today `isRegistrationValid(String senderId)` removes `PROPERTY_REG_ID` and `PROPERTY_APP_VERSION` through `removeFromPreferences`. It then calls `removePreference(senderId, …)` for the sender id, player push key and server version key. The first argument of those calls picks the preference store, and the per-game clearing path in SakashoSystem probably passes a game id, so "senderId" describes it wrongly. The javadoc says "Handles", which hides that the call is destructive. I want to rename the method to `clearRegistration(String gameId)` and fix the comments. A rename that keeps the body is enough, since the behaviour is already right and only the names and docs mislead.

I keep the accumulation exactly as it is. Each new removal sits to the left of `&& result`, so every step still runs after an earlier failure, and the result is true only if all five succeed. The first assignment overwrites the initial true, which does no harm. Callers need updating, probably through the clearing chain in SakashoSystem and any PushNotifications wrapper it calls, so I still need to look for every call site. A test should check that all five removals are attempted even when the first one fails, that the last three use the given game id, and that a single failure makes the method return false.